The video contract and presenter classes for the "my" fragments sit in packages named `a` and `b`. These names say nothing about what the packages hold, which makes the code hard to navigate. They should move to descriptively named packages, and every caller should keep compiling.

Today `VideoContract` lives under `fragment.my.a` and `VideoPresenterImpl` under `fragment.my.b`. It is unclear why the packages have single-letter names, but they hide the MVP roles. I want `contract` and `presenter` packages that state those roles directly. This is a pure move. The class names and their behaviour stay the same, and only the package declarations and imports change. I am not merging both classes into one package or renaming them, because keeping the contract/presenter split matches how the code is already organised.

Moving the presenter means updating its package line and its import of `VideoContract`. This fragment (probably `MyWorksFragment`) imports both classes and needs both imports updated. A Java helper in `fragment.my.view` also imports the presenter. Its comment says it writes `MyWorksFragment.presenter` directly, so that field has to stay non-private. Other references to the old packages, such as views implementing the contract, still need a search. A clean build is the real test.